On the TV screen, a configuration change such as rotation, or any other activity recreation, stops the music service and shuts down the HTTP server. Playback cuts out and the server drops. Both should keep running across recreation and stop only when the user actually leaves the screen.

Right now TvMainActivity.onDestroy always calls stopService on MusicService and HttpServerManager.getInstance().stopServer() before super.onDestroy. onDestroy also runs when the system tears the activity down just to recreate it, so a rotation or other config change kills playback and the server. The fix is to guard both stops with isFinishing(), so they run only when the activity is really going away. A recreated instance then finds the music service and the singleton server manager still alive. I prefer this to declaring configChanges in the manifest, which would cover only some recreation causes and would leave resource reloading to me.

Other changes follow. The creation path probably starts the service and the server again on every onCreate, so I need to check that a second start is harmless, or skip it when they are already running. The doc comment needs updating to say recreation leaves both running. One edge case: if the system destroys the activity without finishing it and no new instance comes back, both keep running, so teardown elsewhere still needs a look. A test should recreate the activity and assert that the service and server stay up, then finish it and assert that both have stopped.